The rounded-corner transformation computes its disk cache key from the truncated sum of the four corner radii. As a result, different corner layouts with the same total, and radii differing only in fractions, share a key and serve each other's cached bitmaps. Each distinct set of radii should get its own cache entry.

Right now updateDiskCacheKey feeds ID_BYTES into the digest and then a four-byte int made from topLeft + topRight + bottomRight + bottomLeft, truncated by toInt(). That collapses a lot of information. Two shapes that trade radius between corners give the same sum. Fractional radii also get floored together, so 2.4 on every corner (9.6) collides with any other layout summing to between 9 and 10. Glide then hands back a bitmap rounded with the wrong corners.

I'll write each radius as its own float into a 16-byte buffer, in a fixed clockwise order from top-left. Keeping each corner separate and exact removes both collisions. Encoding the floats without rounding avoids picking a precision that could still merge values. Cache keys change for existing entries, which only costs a one-time miss.

equals and hashCode probably need a look to confirm they compare all four corners too. A test should check that swapped corners and fractionally different radii give different digests, and that identical radii give identical digests.